The document crop screen, like other activities in the app, reaches its strings, views, layouts and drawables through a separate set of holder classes (StringIds, ViewIds, LayoutIds, DrawableIds) rather than the Android-generated R class. This means two parallel sources of resource IDs, which is confusing to maintain and can drift out of step with the actual resources. Please have the crop screen, and the other activities that do the same, refer to resources the standard Android way, so the IDs always match what the build generates and the code reads like a normal Android project.

Right now DocumentCropActivity imports res.StringIds, res.ViewIds, res.LayoutIds and res.DrawableIds and uses them everywhere a resource ID is needed. That covers the crop error toast, the "enhancing image" label passed to CropHandler, the three OptionItem entries in doSwitchPaperFormat, the discard and re-crop dialog titles, messages and buttons in goBack, the setContentView and findViewById calls in onCreate, the error passed to AppState.showMessageRes, the click bindings in bindButtons, and the icon swap on the paper format button. Every one of these is just an int constant that the framework calls accept, so the holder classes add a layer of indirection and nothing else.

The problem is that these constants sit beside the real generated R class as a second, hand-kept mapping. If a layout gains a view or a string is renamed, the holder has to be updated too, or the ID it hands out can point at the wrong thing or nothing at all. Referring to R.string, R.id, R.layout and R.drawable directly removes that risk, because the build regenerates R from the resource files every time. I could instead keep the holders and regenerate them automatically, but that is still two names for one thing. Going straight to R is the simpler and more familiar choice.

The rewrite is mechanical: StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout and DrawableIds becomes R.drawable. The four res.* imports go away. I am not adding an import for R, so the code relies on R resolving from the activity's own package. I need to confirm that package matches the one the build generates R into. ScanWritrMain currently imports res.R explicitly, and that import is going too, so the same check applies there. Resource names stay identical (error_cannot_crop, ic_paper_format_a4, btn_cancel1, toolbarFlipper and so on), which means the referenced resources must already exist under those exact names in the resource files.

None of the call sites should change type. AlertDialog.Builder's setTitle, setMessage and the button setters have int overloads. OptionItem takes an int drawable. ContextCompat.getDrawable takes an int. AppState.showMessageRes takes a resource ID. So behaviour should stay exactly the same, and only the source of each constant changes. The toolbar-flipper logic, with its comment about child 2 being the busy toolbar, is left alone.

The same conversion has to happen in the other activities that use the holders. ScanWritrMain compares menu item IDs against R.id values, DocumentEnhanceActivity uses R.attr.generalTint for its theme colour lookup, and SettingsActivity needs R.style and R.xml. Each of those has its own holder imports to drop, including resources.StyleIds and resources.MenuIds in ScanWritrMain. Once nothing references the holder classes any more, I can decide whether to delete them. Before doing that I still need to search the project for any remaining users.

For verification, the main guarantee is that the project compiles with no holder references left. After that, a test that launches the crop screen should check three things. The layout inflates. toolbarFlipper, mainFlipper, bitmapPreview and the status bar views are all found and not null. Each bound button (cancel, rotate left and right, paper format, crop) responds to a click. It is also worth checking that initPaperFormat sets the A4, Letter or auto icon to match the stored format, and that the discard and re-crop dialogs show the expected text depending on whether a pending image path exists.